Debug logging of device info, supported features, health data, tasks, sleep records and step packets calls Gson's serialization through an unclear short method name, `j`. The call sites should use Gson's public `toJson` name and the `JsonObject` type directly. Readers then know what is being logged, and the code keeps working against a standard Gson library.

In the device-info branch, the parser builds a `DeviceInfo` from the band's response. It serializes it with `new Gson().j(...)` twice, once for `Logger2.log` at level 6 and once for a `System.out.println`. The supported-features branch does the same with `categorySection`, then calls `.toString()` on the result. The name `j` tells a reader nothing, and it probably won't resolve against the regular Gson API. The fix is a straight rename to `toJson`. Since `toJson` already returns a String, the extra `.toString()` does no harm and can stay. Nothing else in the logic moves: the same objects are serialized, logged and passed on to the callbacks.

This is not only one file. `HomeObserver`, `ReflexOtaCommApi`, `SleepDataCommand` and `StepsParser` use the same `j` call, and `HomeObserver` also casts to `com.google.gson.j_2` where `JsonObject` is meant. They all need the same rename. Other files probably do too and still need a search. A test should check that the logged text is the JSON of the `DeviceInfo` fields, prefixed "Device Info:".